The AI chat screen's state and models use names that don't match each other or the rest of the feature. Booleans are spelled in mixed styles: some have an "is" prefix, some start with "show", and some are a bare adjective. Several fields are named for how they were first used rather than for what the screen does with them, such as the header line under the title. This makes the screen code hard to read and easy to wire up wrongly. Please bring the chat state, message and feedback naming in line with the project's conventions, with no change in behaviour.

Today `AiChatViewModel` builds and updates `AiChatViewState` through named `copy` arguments. These include `isLoadingHistory`, `showEndChatDialog`, `lastActivity`, a nested `AiChatFeedbackState(visible = ...)`, a per-message `rating`, and an `author` field when mapping repository messages. The names mix conventions for booleans: `isLoadingHistory`, `showEndChatDialog` and `visible` each follow a different pattern. Some also describe an origin rather than a role. `lastActivity` is really the subtitle text the header shows, both for a freshly closed chat and for one restored from history. The composables are moving to a common vocabulary (`themeMode`, `isVisible`, `onXClick`, `isSendEnabled`), and the content code already reads `state.isLoading` and `state.endChatDialogVisible`. So the view model has to speak the same language or it won't compile.

I'm renaming the fields on the state and model classes and updating every write site in the view model. `isLoadingHistory` becomes `isLoading`. The start screen's state also uses `isLoading`, and the flag simply means "show the shimmer instead of messages". It is set at construction when `initialChatId != null`, set to true when resuming a conversation, and cleared when the history load finishes. `showEndChatDialog` becomes `endChatDialogVisible`, toggled by `OnCloseChat`, `OnEndChatDismiss` and `confirmEndChat`. `lastActivity` on the state becomes `subtitle`. That covers the reset in `OnStartNewConversation`, the two close paths that set it from `AiChatTimestampFormatter.formatRelative(now.toString())`, and the history load. In the history load I keep the local variable named `lastActivity`, because that is exactly what it holds, and only the state field it feeds gets the role name. The feedback state's `visible` becomes `isVisible`. The message's `rating` becomes `userRating`, which makes it clear this is the user's own thumbs value set in `markMessageRated`. The mapping's `author` becomes `messageAuthor`.

I'm not adding aliases or deprecated getters so the old names keep working. These are internal UI data classes, and keeping two names for one field would defeat the point. With Kotlin named `copy` arguments, the compiler catches every stale call site, so a clean rename is safer than a compatibility layer.

The tricky part is keeping the renames strictly semantic, with no change in behaviour. Every default and condition stays as it is. The initial `isLoading` still depends only on `initialChatId`. The close paths still set `isStreaming = false`, `isChatClosed = true` and `closedAt` from `formatAbsoluteNow()`. Dismissing feedback still resets to a default `AiChatFeedbackState()`. One thing to watch: because `isLoading` now feeds the input's send-enabled check in the content, sending is blocked while history loads. That is the intended reading of the flag, but it means the flag must reliably return to false on every load outcome. The error branch of the history load probably needs a look to confirm it clears it.

Beyond this file, the state, feedback and message data classes need the field renames. The same goes for whatever model carries `messageAuthor`. Any UI that reads `rating`, `visible` or `lastActivity` needs updating too, likely the message bubble, the feedback dialog and the header. Existing unit tests and previews that construct these classes by the old names will also need updating.

Tests should pin down behaviour under the new names. After `OnCloseChat`, `endChatDialogVisible` is true, and after dismiss or confirm it is false. After `OnThumbsDown`, `feedback.isVisible` is true with the right `messageId`. A successful rating sets `userRating` on that message only. Ending a chat fills `subtitle` and `closedAt`. Loading an existing chat starts with `isLoading` true and ends with it false. `OnStartNewConversation` clears `subtitle` and reopens the chat.